The identity verification page has three related bugs. Any could crash the app or leave it stuck, and they show up on other code pages too.

First, if a code request fails after the user has left the page, or after the page's view has been rebuilt, the app can crash.

Second, a failed request on the page leaves the loading dialog spinning forever.

Third, the verification is submitted before the ID photos have finished uploading, and an upload failure is ignored. The server can then receive image paths that never arrived.

Uploads should finish before submitting, and a failure should show "图片上传失败".

In VerifyFragment, the fialed callback of the code request calls timer.onFinish() and timer.cancel() with no check. onDestroyView cancels the timer and sets it to null. That means two cases reach a null timer. One is an answer that arrives after the page is gone. The other is a page whose view is torn down and rebuilt while the fragment itself lives on, for example when it is detached and attached again. In the second case the timer is nulled while the page is still in use, so even a normal failure crashes. Rx probably passes that crash to the thread's uncaught handler, which ends the app.

I am moving the teardown from onDestroyView to onDestroy. That way the timer survives a view rebuild, and the EventBus unregister moves with it. Where the fragment registers with EventBus still needs a look, so that register and unregister stay paired across a rebuild. I am also guarding the fialed callback with a null check. Moving the teardown alone does not cover an answer that lands after onDestroy.

The second request's fialed callback is empty, so DialogLoading never closes. It should cancel the dialog, as the success path does.

The upload code is the larger problem. initUpload starts an asynchronous put. Right after starting it, in the same call, it sets the card path on mVerifyRequestBody and moves on. It either recurses to the next index or calls commitVerify. The whole chain therefore runs at once, and commitVerify fires before any image lands. onFailure only logs and closes the dialog.

The fix is to move the path assignment and the advance into onSuccess, so each upload is chained on the previous one finishing. I am not firing all three uploads in parallel and counting completions. The chain keeps index ordering simple and stops at the first failure. onFailure probably runs off the main thread, so the toast has to be posted through a main-looper Handler.

VerifyPicFragment has the same upload ordering bug and needs the same fix. FaceToFaceFragment and UpgradePayFragment have the same timer pattern and need the same timer fix.

A test should do four things on a code page:
- Rebuild the page's view by detach and attach.
- Request a code and check that it succeeds.
- Trigger a failing request.
- Leave the page before the answer arrives, and check that no uncaught crash surfaces when the failure toast appears.